The presenter factory in the module package still declares its injected collaborators with the opaque `Z3.a_2` provider type, and it imports `AppSettings` from the `config` package. Neighbouring factories in the same graph are being moved onto the standard `javax.inject.Provider` type, and `AppSettings` now lives in `settings`. Until this class is brought in line, it no longer agrees with the providers it is handed, and the module may not compile. The goal is a consistent provider type and the current settings package across the factory, with no change to what it builds.

`PresenterProvider` implements `Y3.b_2`. It holds a set of provider fields for the time source, settings, secure store, resource provider, options, app state and two analytics trackers, and all of them are typed as `Z3.a_2<...>`. A handful of its dependencies are instead the concrete sibling factories: `UsageFormatterProvider`, `PaymentDateSwitchingProvider`, `PreferencesProvider2`, `HalfHourInteractorProvider`, `UsageSwitchingProvider` and `DailyUsageProvider`. The constructor takes the `Z3.a_2` parameters raw and assigns them to the typed fields. The constructor's comment says the holder's fragment fields are read in get(), not at construction. So the only thing that matters is that they are set before the first get().

The need comes from the rest of the graph. `PreferencesProvider2`, `HalfHourInteractorProvider`, `CategoriesRepositoryProvider`, `CoreProvider2` and the switching providers are all changing their fields and constructors to `javax.inject.Provider`. `AppSettings` is also being referenced from `settings` rather than `config`. If this class keeps `Z3.a_2`, whoever wires it up would have to supply that type while every neighbour expects `javax.inject.Provider`. The stale `config.AppSettings` import would also point at the old location.

I'll switch each `Z3.a_2` field to `javax.inject.Provider<T>` with the same type argument. I'll change the matching constructor parameters to raw `javax.inject.Provider`, keeping the existing raw-parameter style rather than adding generics to the signature. That keeps the unchecked assignment behaviour exactly as it is and avoids touching call sites beyond the type name. I'm using fully qualified names, as the neighbouring module classes do, instead of adding an import. I'm leaving `Y3.b_2` as the implemented interface, because the sibling factories keep it too. The concrete sibling provider fields keep their types, since those classes still exist under the same names. Parameter order must not change. Each argument is positional, and `trackerProvider` and `secondTrackerProvider` share a type, so a swap there would not be caught by the compiler.

Beyond this file, whoever constructs `PresenterProvider` probably needs a look to confirm it now passes `javax.inject.Provider` instances. I also need to check that `analytics.AnalyticsTracker` is the right import; another factory is moving to that package, so it likely is. Any remaining `Z3.a_2` references elsewhere in the module should be found and converted, or the build will break at the boundary.

A test should build the factory with stub `javax.inject.Provider` instances and set the holder's fragments after construction. It should then call get() and check that the presenter receives the collaborators from the expected providers, in particular that the two trackers are not crossed. It should also check that repeated get() calls query the providers again, as the class comment describes.